The spot and buy-list fragments still get their request listener from BaseListDataService_, which ties UI wiring to a data-service class that should not be supplying listeners. The fragments should get their listener from a dedicated listener provider, so that data loading and listener supply are kept apart consistently across screens.

Right now SpotFragmentNew_'s init step, after registering with OnViewChangedNotifier and restoring args, assigns listener from BaseListDataService_.getInstance_(r()) alongside salesNoteProvider and dataService. The listener role is being filled by a list data service, which is the coupling I want to break. The listener source is moving to ListenerProvider_, so here I swap the import and the one assignment and leave the layoutInflater, salesNoteProvider and dataService lines untouched.

BuyListFragmentNew_ gets the same treatment, but it calls ListenerProvider_.getInstance(...) while this file calls getInstance_(...). I need to check which accessor ListenerProvider_ really exposes and make both call sites match it, or one of them will not compile. Other users of BaseListDataService_ probably exist too and need a search. A test should confirm that the fragment's listener is the instance ListenerProvider_ returns for the context.